The shared base-library utilities have had their constructor and function parameters renamed. Affected pieces include the recycler-view margin decoration, the view holder's position accessor, the cancel-policy and add-service adapters, barcode generation and text formatting. Screens that call them with the old argument names no longer compile. The confirm-booking room adapter needs to build again against the updated APIs. Its guest-list spacing, cancel-policy display and expanded services list should look and behave as before.

In the room adapter, four calls use the old signatures. The guest list's MarginItemDecoration is built with a marginBottom argument. bind calls holder.setPosition(position). CancelPolicyDetailAdapter receives isVpt. HotelAddServiceSimpleAdapter is given isCollapse = false when the room is expanded and has added services. Other screens are being moved the same way: margin decorations now take between, and the fragment base exposes layout and viewModelClass as properties. So the decoration's single spacing argument is now between. The holder's position is presumably a settable property now, since a setter call would no longer be the idiomatic form. The cancel-policy flag is named isVptApi.

For the service adapter, I drop isCollapse entirely instead of renaming it. I believe the non-collapsed behaviour is now the default, but I still need to confirm that against the adapter's declaration so the expanded list doesn't start rendering collapsed. I should also check whether between applies spacing only between items or after the last one too. If it behaves differently from the old marginBottom, the guest list spacing could shift slightly. A UI check should pin down three things: space_20 gaps between sub-guests, cancel policies still appearing once vLoading hides, and the expanded services showing every added service.